Two bugs on the route map. Updating a touched marker's label with new text changes the label's colour instead of the text it shows. Code that reacts to the map-ready notification by drawing a route or adding a marker can also fail, because that code runs before the map style is available. Both should work.

In the marker update path, a non-empty content string is passed to setTextColorString on touchedAnnotation. That treats the label text as a colour value, so the shown text never changes. The comment above that call says empty content leaves the existing text, which makes it clear the intent is to replace the text. The right call is setTextField. The zoom-based setTextSize that follows is applied on every call, and that stays the same.

The second problem is ordering in the style-loaded callback. routeListener.onMapReady() runs before this.style is assigned from mapboxMap.getStyle(). The comment there says drawRoute and addMarkerAt require a non-null style. So a listener that draws right away can hit a null style. I'll move the notification after the style assignment. That keeps the invariant the comment describes: the managers are created first, then style is set, then listeners hear about it. The alternative is to make drawRoute queue the work until the style exists. That adds state for no benefit.

A test should check two things. First, after onMapReady fires, drawRoute and addMarkerAt succeed from inside the callback. Second, updating a marker's content changes its text field and leaves its colour unchanged.